Property-change callbacks in this codebase extend an unclear `androidx.databinding.g_2` type and override a method `c(int, Observable)`. This hides what they are and makes them hard to read. They should use the standard data binding callback type and its `onPropertyChanged` method, so the code reads and links like normal data binding code.

`DataBindingCallback` extends `androidx.databinding.g_2` and overrides `c(int propertyId, Observable sender)`. It reacts only to property 60. In that case it rebuilds the adapter from the view model's items, stores it on the fragment and as cachedState, then notifies property 4. The unclear base type and method name hide the fact that this is just `Observable.OnPropertyChangedCallback.onPropertyChanged`. I am switching the superclass to `Observable.OnPropertyChangedCallback` and renaming the override to `onPropertyChanged(Observable sender, int propertyId)`. Note that the parameter order flips. The body stays as it is.

This can't be done in one file. The anonymous callbacks in `SettingsListBinding` and `CardDashboardFragment` need the same change, along with the `add/removeOnPropertyChangedCallback` signatures in `ObservableViewModel` and `DebugActivity`, and the stale `g_2` imports must go. The `k_2` registry probably dispatches by calling `c`, so that needs a look. Otherwise, callbacks would silently stop firing. A test should confirm that a change to property 60 still rebuilds the adapter, and that other property ids are ignored.